Two things misbehave in the database models. Copying a model puts the password into the copy's confirmed-password field, so a copy no longer keeps the original's confirmed password. Composing the JDBC URL fails outright when no URL helper is set. Copies should keep the original confirmed password, and a missing helper should simply leave the URL empty.

In the copy method, WlsDatabaseModelImpl calls setConfirmedPassword(getPassword()). A comment there says this is on purpose, but it means any mismatch between password and confirmed password disappears in the copy. If validation compares the two fields, a copy can pass where the original would fail, and an edit that is only partly confirmed gets lost. The copy should carry getConfirmedPassword() over as it is, and the comment explaining the old behavior has to go. The RAC model, WlsRacDatabaseModelImpl, has the same line in its copy, so it needs the same fix.

The URL composition calls urlHelper.getURL() and catches only JDBCDriverInfoException. A null urlHelper therefore throws a NullPointerException. I will guard the call so that url stays null when no helper is set, and I will apply the same guard in the RAC model. Tests should cover two things: a copy made while the password and confirmed password differ keeps the confirmed value, and URL composition with no helper returns null without throwing.